The event posted after a successful login is named LogoutEvent, although its own doc comment says it means a user logged in. Every poster and subscriber reads backwards, which invites misuse. The name should say what the event means, with behaviour unchanged.

Right now LoginManager and MsgLoginFragment post a LogoutEvent right after UserSession.setUserData on a successful login. PersonalCenterFragment and ProfileFragment receive it in methods already named onLoginSuccess: one refreshes its header item, the other calls loadUserData. The class comment in app.session.events already says "A user logged in (the session's user changed)", so only the class name is wrong. I'm renaming the class rather than adding a second login event beside it. Keeping both would split subscribers and keep the misleading type alive, and nothing I'm aware of uses it for a real logout.

Because EventBus dispatches on the event type, every poster and every @Subscribe parameter has to move together. One that is missed would either fail to compile or silently stop receiving the event. The rest of the project still needs a search for stray LogoutEvent references. MainActivityTest posts the event by hand after setting a user with nickname "小蔡". It should post LoginEvent and still check that the mine header's tv_nickname shows "小蔡" after settle(), which pins down that the renamed event still reaches the subscriber.